The time-and-zone choice dialog still runs on an older wheel picker, while the bottom date dialog now has its own wheel code. We want one wheel picker behind both, one that keeps days correct for each month and clips months and days to the allowed range. The dialog should keep its 1995-01-01 12:00 default, accept Joda dates as before, and report the picked time with dot-separated date fields.

Right now ChoiceTimeDialog imports timepicker.TimePicker. It seeds the wheels with setTime(1995, 0, 1, 12, 0), and later with the Joda fields, subtracting one from getMonthOfYear because the picker wants 0-based months. On confirm it passes getTime() and the zone offset to onZoneSelected. The new picker.TimePicker drives the same five wheels by id and handles range clipping and month lengths. Its setter is called setDateTime, with setDate for date-only use. Its getTime takes a separator, so I switch the import and those three calls and keep everything else as it is. The range is still set before the default date. The cyclic flags and the comment about offsets outside -12..12 stay as they are.

I pass "." because I want the date joined by dots, with a space and the colon-joined time after it. I'm not sure the old no-argument format was the same, so the listener's parsing of the string needs a look. getTime only includes the columns that type marks visible, which is all five by default. If this dialog hides any columns, the string gets shorter. The months stay 0-based, so the minus one is still right. A test should confirm that the default yields "1995.01.01 12:00" and that a Joda date set on 31 January round-trips with the right month. Other users of the old timepicker package probably need the same move.